The channel banner wrapper still carries a program name and a separate now/next string. The banner is meant to show the channel's logo and the current program title instead. The wrapper should pass those values through so the banner displays the right information.

ChannelBannerContent is a small holder class. It stores the channel number, the channel name, a programName, a nowNext string, a click handler and a modifier. Its composable invoke forwards all of these, in order, to ChannelBanner. The banner now needs a logo URL and a program title rather than a program name plus now/next text, so the wrapper's constructor and its forwarding call have to follow. I'm replacing the two fields in the same positions, as logoUrl and programTitle, both non-null Strings. A logo probably isn't always available, so callers that lack one must still supply some string, perhaps an empty one, and the banner has to cope with that.

ChannelBanner's parameter list probably needs to match this new order. Every place that constructs ChannelBannerContent needs checking too. The two middle arguments are Strings, so a positional caller that mixes up logo and title would still compile. A test should build the content with distinct values and confirm the banner shows the title text and requests the logo from the given URL.